The token payment screen no longer lines up with the shared UI components and helpers it uses. Its calls still use old argument names for the title text, card mask row, CVV field, CVV dialog and Google Pay button, and it calls formatting helpers as plain functions. The other payment, transfer and mass-pay screens are moving to one naming scheme for these components. This screen needs to follow the same scheme so the module builds again. Its behaviour must not change: the same layouts, CVV handling, dialog, loading states and formatted amount should appear as today.

Right now TokenPaymentScreenContent builds its header from TitleText using a `title` argument, hides empty bill numbers and descriptions, and shows the amount by passing billAmount and billCurrency into free functions `formatAmount` and `getCurrencyString`. It then asks helperViewModel.getPaymentMethod which of three layouts to build. The card layouts render CardMaskInfo with `cardNumber`. They render CvvField with `senderCvv2`, `onFocus` for "CVV entered" and `onDone` for the info button. BaseDialog gets `text`, and GPayButton gets `loading`. FingerprintWidget also uses TitleText with `title`.

The problem is that the shared components each ended up with a different vocabulary depending on which screen called them. The CvvField callbacks show this clearly. This screen uses onFocus and onDone, the transfer screen uses onFocusLost and onFocus, and mass pay uses onDone, onFocused and onTooltipClick. The same names mean opposite things on different screens. The components are being settled on one set of names: `text` for text composables, `value`, `onValueChange`, `onComplete` and `onInfoButtonClick` for CvvField, `cardMask` for CardMaskInfo, `description` and `onDismiss` for BaseDialog, and `isLoading` for GPayButton. The description and amount formatters now read as extensions on the value they format. Until this screen uses those names it will not compile.

I am doing this as a straight rename at each call site. I am not adding compatibility overloads or default-argument shims to the components. Keeping the old names alive would keep the confusing mapping in which "onFocus" means "CVV complete" here, and that inconsistency is the thing being removed. In each CvvField I map by meaning, not by old name. The block that sets cvvFilled and clears focus goes to onComplete. The block that opens the CVV dialog goes to onInfoButtonClick. The onValueChange lambda that resets cvvFilled and stores senderCvv2 stays as it is. The extension-style calls `it.getOrderDescriptionTextAndSubtitle()`, `billAmount.formatAmount()` and `billCurrency.getCurrencyString()` depend on those helpers being declared as extensions elsewhere. I still need to confirm that and their receiver types.

getPaymentMethod deserves care. Its parameters are now named cardEnabled and gPayEnabled. I keep passing googlePayEnabled and onlyGooglePay in the same positions, so the values the function receives do not change. The new names do not obviously match what those two flags mean, though. I need to read getPaymentMethod's body and check that the layout chosen for each flag combination is still right, and fix the mapping if it is not, rather than rely on position.

Everything else should stay exactly as it is. The empty-string filters on billNumber and description stay. The card-only layout still formats the mask with the brand, while the combined layout shows the raw mask, as its comment says. The noCvvNeeded check still gates the CVV row. Both GPayButtons still show loading on ViewState.Option2Loading and are enabled by gPayAvailable. The other screens need the same kind of alignment. That covers TokenTransferScreenContent, the mass-pay commission and error screens, both payment-details screens, and the expiration-date field, and further call sites probably still need a look.

Tests should first pin down that the module compiles. Beyond that, a UI test on this screen should check that typing a CVV and completing it sets the filled state and clears focus. It should check that tapping the info button opens the dialog with the CVV title and description, and that dismissing closes it. It should check that the Google Pay button shows its loading state only on Option2Loading. The header and fingerprint text should still render. A unit test on getPaymentMethod across all combinations of the two flags should confirm each combination still yields the same layout as before.